Many screens cast the result of findViewById, or of an inflate call, to View. Both already return a View, so the casts do nothing. They add clutter and lint warnings about redundant casts across fragments, activities and list adapters. The code should drop these casts and keep exactly the same behaviour and the same visible views.

Here the fragment looks up view_above_speciallayout, pdfview, descrptn_view and itanery_view through rootView.findViewById, and each lookup is wrapped in a (View) cast. The cast adds nothing, because the result is already a View and the fields are assigned as View. The price_view line right beside them already has no cast, which proves the plain form compiles. I'll remove just these four casts. The casts to LinearLayout and TextView, for example on mainlayout, redeem_citypasspurchsed and txtpassvalidity, stay in place, since they narrow the type. Rewriting those into generic inference would be a larger and separate change, and it depends on the compile SDK, so I'm leaving that alone.

The same pattern shows up in other fragments, activities and ViewHolder adapters, including one inflate result in an itinerary loop, so I'll clean them all in one pass. Nothing changes at runtime: same IDs, same fields, same visibility calls. A build plus a lint check for redundant casts covers it, and I don't need a behavioural test.